The language-selection callback calls `parseLocale` and `formatLocaleName` through a `LanguagePicker` instance. These helpers need no per-picker state and belong on the class itself. The callback should call them that way, so that locale matching does not depend on the picker instance.

When the user picks a name from the list, `LanguageSelectionCallback` rebuilds a display name for each candidate and compares it with `selectedName`. In the RTL branch it checks the single `localeArray` entry. Otherwise it walks `localeRegion` by index. Both paths now call `languagePicker.parseLocale` and `languagePicker.formatLocaleName`. On a match it saves the locale with `ContextInitializer.saveLanguage(languagePicker.context, …)` and calls `applyLanguageChange`. Parsing and formatting are probably pure functions of the locale string, so I am calling them as `LanguagePicker.parseLocale` and `LanguagePicker.formatLocaleName` on the class instead.

The picker instance is still needed for `context` and `applyLanguageChange`. Those calls stay as they are. I need to confirm that `LanguagePicker` really exposes these two functions at class level, for example in a companion object, and that any other callers are updated too. The comparison logic and the RTL handling do not change. A test should pick a locale whose formatted name matches and check that the same locale is saved and applied as before.